Menu item types are compared and assigned as bare integers across the app. In the volume control code, 3 means slider and 10 means rocker. These magic numbers are hard to read and easy to get wrong. Item types should be referred to by meaningful names everywhere.

In MainActivity, the volume handling checks whether an item's action contains "room:volume:". It then compares item.type against the literal 3 to show the slider and against 10 to show the rocker, swapping the child of volumeView only when that control is not already in place. Those numbers only make sense if you know what the parser assigns. The parser, VoxnetTask and FragmentLeftDrawer all hard-code the same values, so any drift between them breaks matching silently. I'm switching every site to named VoxnetMenu.Type values: slider, rocker, action, caption and the rest.

Named constants on the type keep the mapping in one place. That beats scattering per-class constants or adding comments next to the numbers. All writers and readers must change together. If item.type becomes a distinct type, any leftover integer comparison will probably fail to compile, and I still need to search for stragglers. The behavior has to stay identical. A test should pin down that a parsed "slider" item still swaps in volumeSlider and a "rocker" item still swaps in volumeRocker.